The add-logistics-cost screen does not compile against the rest of the app. Its imports point at an assortment of observer, JSON, resource and listener types that do not line up with what the merchant screens elsewhere in the app now use. The screen should build against the app's own resources and shared row-action listener, the standard AndroidX observer and Gson. Picking an area for a row, adding a template and saving an existing one must behave exactly as they do now. The surrounding logistics, category and collection screens are being brought onto the same footing.

Right now `AddLogisticsCost` imports `LiveDataObserver` from `lifecycle.observer`, `JsonConverter` from `core.json.convert`, its `R` from `core.merchant.app.module`, and `CommodityActionListener` from `base.app.ui.listener`. The neighbouring screens each import their own variant from yet another package. `LogisticsCost` uses `support.observer` and `base.ui.picker.listener`. `AllCategoriesActivity` uses `base.lifecycle` and `core.common.adapter.listener`. `Collection2Fragment` uses `support.lifecycle` and `app.core.ui.listener`. These probably don't resolve to one consistent set of types. The fix is to converge on `androidx.lifecycle.Observer`, `com.google.gson.Gson`, `com.calberel.app.R` and the shared `app.listener.CommodityActionListener`, which the other screens are moving to as well. Adding local shims for each old name would only keep the fragmentation alive.

The listener is the part that needs care. The shared interface exposes `onScrollStart`, `onScrollStep` and `onScrollEnd` rather than screen-specific names, so each screen maps its old callbacks onto those three. The mapping is not uniform across screens. In `LogisticsCost` the set-default handler lands on `onScrollEnd` and delete lands on `onScrollStep`. Here, the old `onAreaClick` body moves to `onScrollStart`. That body records `clickedPosition` for `onActivityResult` and starts the region request. The empty `onItemEdit` and `onItemDelete` become the empty `onScrollStep` and `onScrollEnd`. I still need to check that `LogisticsCostAdapter` fires `onScrollStart` from the area control. If it fires a different slot, area picking silently stops working, and nothing in this file would show it.

For the observers, swapping in `Observer` keeps the same `onChanged` bodies for `configData`, `addResult` and `saveResult`. I should confirm that the base view model's `observe(liveData, observer)` accepts the AndroidX type. In `saveCost`, `new Gson().toJson(beanList)` replaces the old converter. The server reads `freight_ext` as one JSON string containing every row, including the default one. So I need to check that field names and null handling in the bean serialise the same way. Any naming annotations the old converter honoured are a likely spot for drift. Resource references go through `R` from `com.calberel.app`, so layout and view ids must exist there.

A test should pin down three things. First, tapping a row's area control sets `clickedPosition` to that row, and the picked region is written back to that row. Second, `saveCost` with no stored `freight` calls the add endpoint, and with one calls save using the template id. Third, the `freight_ext` payload for a known list matches the expected JSON. A true `addResult` should still finish with RESULT_OK.